In the calendar, deleting a history entry leaves the selected day's info line stale. The day still shows as marked, with an unmark option, until the user taps it again. The line should refresh as soon as the deletion goes through, so the user is not misled.

The history delete handler in CalendarFragment saves the current user, reloads the history and refreshes the decorators, then shows the "Событие удалено" snackbar. It never touches the day-info line for the selected date, so that line keeps describing the old data. I'll call updateDayInfo with a CalendarDay built from selectedDateMillis right after refreshDecorators. That reuses the same path a tap already takes, and avoids writing a separate refresh for the label and the mark/unmark action.

CalendarTest currently hides the bug because it calls select(0) after the deletion, and that selection alone refreshes the line. I'll move the select(0) to before the deletion and assert day 0 as MARKED with UNMARK there. After the delete, with no re-selection, the test should expect LOW with MARK. That pins down that the line updates on its own. The cycle-length and stored-periods checks stay as they are.